The coupon activities are full of explicit casts on values that already have the right static type. Examples are casting the result of PocketModel.getList().get(i) to MyCouContentModel, hotcoupons.getData().get(position) to HotCouModelNew, and curbranchstore to BranchStoreModel. The casts add noise, hide the real types and make long expressions such as the checked-coupon loop hard to read. The wanted outcome is the same behaviour across these screens with the redundant casts gone, so the code relies on the generic element types the lists already declare.

In EditPocketCoupons, several places fetch from CouponsPocket.PocketModel.getList() and cast each element to MyCouContentModel. These are the handler storing a check by ucid, the loop that builds the comma-separated ucid string for deletion, and the loop that copies rtModel's data list into the pocket list. The same pattern shows up elsewhere: HotCouModelNew casts in CouponsHome and BrandStreet, UserInfoModel casts in CouponsLand, BranchStoreModel casts in ParticularMap, and an (int) cast on getPage()+1 in CouponsMyAttention. The added lines call methods such as getUcid() directly on the get() result, so these lists have to be declared with their element types for the code to compile. The casts are therefore redundant, and removing them should not change the runtime type checks that matter.

I am only dropping casts, not restructuring. I could hoist CouponsPocket.PocketModel.getList().get(i) into a local in the ucid loop, or drop the (String) cast on checkMap.get, but I am leaving both alone and keeping the scope tight. Whether the (String) cast is even redundant depends on how checkMap is declared, and that still needs a look. Indexing assumptions stay exactly as they are: msg.arg2 must still be a valid index into the shared list.

The one risk is a declaration that is actually raw or differently typed, or a getPage() that does not already return int. In that case compilation fails rather than behaviour changing, so a clean build is the main check. A light test should confirm that selecting coupons in EditPocketCoupons still yields the same ucid string and that list taps still open the right coupon.